The alarm resource store no longer builds against the updated download, logging and API client libraries that the rest of the app is moving to. The old download callback class and the string logging extension are gone, and the alarm resources endpoint now returns its payload inside a wrapper. Besides compiling again and caching the real resource payload, the alarm screen needs a way to fetch one chosen alarm sound on demand. It should report progress while downloading, and once the file is in place the sound should count as downloaded, both now and after a restart.

Today the repository fetches alarm resources through `LunaApiClient.safeApiCall { alarmClockResources() }` and treats `result.data` as the `ActResourcesResp` itself. It stamps `lastUpdateTime` and caches that object. Images are fetched with `DownLoadManager.download`, passing a `DownloadCallbacks` built from a success lambda and a null failure handler. On success the lambda flips `img.downloaded` and re-persists the whole cached response. `getImageFileName` logs through the `"...".log()` extension. Sounds have lookups (`getSoundPath`, the downloaded check over `cachedResp?.soundList`), but nothing here actually downloads a sound.

Those pieces break against the new APIs. `DownloadCallbacks` and the `log` extension no longer exist. Downloads now take a `DownloadListener` with `onStart`, `onProgress`, `onSuccess` and `onError`. Logging goes through `LogUtil2.debug`. The API result probably now carries an envelope, so the resource object sits at `result.data?.data`, and caching `result.data` would store the wrong shape. The cache's `TypeToken` should also describe `ActResourcesResp?` to match the nullable property it fills. Other callers are switching from `getConfigValue`/`encrypt` to `ConfigRepository.toAbsoluteUrl`, so URLs built elsewhere should line up with the ones compared here.

For the image download I'll use an anonymous `DownloadListener` with empty `onStart`, `onProgress` and `onError`. The success body stays as it is, so image behaviour doesn't change. A shared adapter class that turns lambdas into a listener would also work. But there are only two call sites, and an adapter would reintroduce the shape of the class the library just dropped. For sounds I'll add a function that takes the `SoundEntity`, a progress callback and a completion callback. It normalises the URL with `toAbsoluteUrl`, then downloads into `getDirPath("SoundAlarm")` under `getSoundFileName(url)`. That is exactly where `getSoundPath` looks, so preview and playback find the file without extra plumbing. In `onProgress` the one-argument call has to reach the caller's lambda parameter, not recurse into the two-argument override. Kotlin resolves the local parameter first, so an expression body is fine.

On success I mark the passed entity downloaded. The instance the UI holds may not be the one inside `cachedResp`, so I also find the matching entry in `cachedResp?.soundList` by absolute URL and mark that. Then I persist and call `onDone`. Failures are swallowed in `onError`, as the image path already does, which means `onDone` never fires on failure. The caller's loading state still needs a look for that case. If `cachedResp` is null, the find is skipped and `cacheResp` receives null, the same as the image path. Which thread the listener calls back on isn't clear from here, so the caller should probably hop to Main before touching views.

Beyond this file, the sound wait routine and the other screens are moving to `toAbsoluteUrl`, so that `isResourceReady` and the downloaded check compare like with like. Any screen that offers sound download has to call the new function. I also need to confirm that the `DownloadListener` signatures match what `DownLoadManager.download` expects.

Tests should pin down four things. First, a fetch whose envelope holds null data caches nothing. Second, a successful sound download writes to `getSoundPath(url)`, after which the downloaded check for that URL returns true and survives reloading the cache. Third, a sound whose cached copy is a different instance still gets marked. Fourth, progress values reach the caller unchanged. `getImageFileName` should keep its ".png" fallback for URLs without a dot.